The code in LocationData carries dead weight. It calls toString() on values that getString already returns as String. It also sets up a LocationManager local in the constructor that nothing reads. The cleanup should quiet these warnings without changing how search results or the default position behave.

In the geoname result parsing, each item's name and countryName, and either adminCode1 (for the United States) or adminName1, come from jItem.getString(...), which already returns a String. The trailing toString() calls add nothing. I'll drop them and leave the United States check and the city, area, country naming untouched. In the private LocationData(Context) constructor, a LocationManager is fetched from getSystemService into a local. As far as I can tell, the rest of the constructor never uses that local. I'll confirm no later line in that method refers to it, then delete it.

In GeoNameActivity, a names array is built with the current-location string in slot 0 and then appears unused. It goes in the same pass, once I check nothing downstream reads it.

None of this should change behavior. getString still throws on a missing key exactly as before. A quick check that search results still show as "city, area, country" and that the default position still loads is enough.